The audio screen has a private helper named setTitle that updates the track title text view and remembers the text as the status. Because the activity also inherits the standard setTitle methods, which set the window or action-bar title, one name now means two different things. This confuses readers and makes it easy to route a call to the wrong method without noticing. Please give the track-title helper a name that cannot be mistaken for the inherited window-title method, and keep the screen's current behaviour exactly the same.

Today the private setTitle(String) stores the text in statusText, looks up titleView from R.id.track_title if it is still null, and sets the text on it. It is called from several places: restoring statusText from the saved instance state, the periodic refresh that shows audioService.getNowPlayingText() when the title is missing or shows the no_track string, the stop path that sets no_track, the Stopped and Preparing playback states, the now-playing broadcast, and the ERROR broadcast that shows the service's error message. None of these is meant to touch the window title.

The trouble is that this helper overloads the inherited Activity.setTitle(CharSequence) and setTitle(int). Overload resolution picks the String version only when the argument is statically a String. If someone passes a CharSequence, for example from getText, or a resource id, the call silently goes to the framework method. Then the window title changes and the track title view and statusText stay stale. Whoever reads a bare setTitle(...) call in this activity also has to work out which method is meant. I could widen the parameter to CharSequence instead, but then it would try to override the public framework method with private access, which does not compile. Making it a real override would hijack window-title calls from elsewhere. Leaving the name alone with a comment does not remove the trap. A distinct name, setTrackTitle, is the simplest fix.

The tricky part is that missing a call site does not cause a compile error. Any leftover setTitle("") or setTitle(error) would still compile, because a String is a CharSequence, and it would quietly update the window title instead of the track title. So I need to rename the declaration and every call in this class, then search the whole class again for any remaining setTitle use. It is also probably worth a look at whether MivorioActivity declares its own setTitle variant that this class relies on, but I don't expect it to matter. The logic at each call site stays the same, including the null checks around statusText and the no_track comparisons.

A test should check that each path still updates the track_title view and statusText. Stopping should show the no_track string. An ERROR broadcast with a message should show that message, and one without a message should leave the title unchanged. Preparing should show the now-playing text, and after recreation the saved StatusText should be restored. The test should also confirm that none of these paths changes the activity's window title.